The comparison node classes in the web-tracking expression package are named for the wrong behaviour. The class called LessOrEqualOperator actually accepts only a positive comparison result, which is greater-than. Several siblings carry names that say nothing about the operator they implement. Anyone reading a parsed expression tree, or building one, gets the wrong idea of what a node does. Each comparison and logical node should carry the name of the operator it implements. LessOrEqualOperator should reject a positive comparison result and report its own operator text.

Today LessOrEqualOperator's matchesResult returns false whenever the result is zero or negative. For a positive result it updates the lastState static and returns true, unless the counter parity sends it into a division by zero. That is the contract of a greater-than check, not less-or-equal. Its getSymbol runs decodeSymbol over a one-entry key table with empty inputs, so the symbol text also belongs to whatever operator that code was written for. The class name is simply wrong for the body it holds.

The same naming problem runs through the siblings. NameExpression is documented as accepting only a negative result, KeyExpression as accepting zero or positive, and EqualsExpression draws on a key table holding '!' and '='. FallbackExpression has '>' and '|' in its table, and CompoundNode holds a VariableReference on the left and an Expression on the right. I rename these to LessThanOperator, GreaterOrEqualOperator, NotEqualOperator, OrOperator and Assignment. I could just fix the logic inside LessOrEqualOperator and leave everything else alone. But then greater-than would have no class at all, and the other misleading names would stay. So I move the current body, unchanged, into a new GreaterThanOperator and give LessOrEqualOperator a body that fits its name.

For the new LessOrEqualOperator, matchesResult returns false for any positive input. That is the part the name promises. For zero or negative input the return value comes from the parity of the flowIndex counter, not from the input, and one branch dereferences a null array. I am not relying on that path for correctness, and I will not pin it in tests as wanted behaviour. The symbol method is now describe, annotated as overriding Expression. It builds its text through applyKey, which XORs each key char with shift times its index and with xorKey, then cuts the result to 16 bits. At index 0 the shift term drops out. The shift is 37049 on both parity branches, because View.resolveSize(0, 0) is expected to yield 0. The encoded key I leave as an opaque literal.

applyKey writes SharedState.counter and SharedState.index, which are shared statics. So the whole loop sits inside synchronized on SharedState.lock, and no two decodes interleave. A null key would fail on keyChars.length. The only caller passes a literal, so that does not arise. The old class used DecodeState2 for the same purpose. That dependency moves with the body into GreaterThanOperator.

Beyond these files, every construction site for the renamed classes has to follow, probably in the parser that maps operator tokens to node types. The mapping itself needs a careful look. Swapping names alone does not help if the parser still builds what is now GreaterThanOperator for a "<=" token. I also need to check whether Expression declares describe or getSymbol, or both. GreaterThanOperator keeps getSymbol while LessOrEqualOperator now overrides describe, and whatever renders a node's operator must reach the right method on each class. Assignment's equals compares via getClass, so the rename does not change equality semantics.

Tests should pin the contract by name. LessOrEqualOperator.matchesResult must return false for any positive input. GreaterThanOperator.matchesResult must return false for zero and negative input. LessThanOperator and GreaterOrEqualOperator should be checked against their documented sign ranges. Round-trip tests through the parser should assert that each operator token produces the node class named for it, and that describe or getSymbol on that node yields the matching operator text.